In the player sheet, the notice explaining why a song cannot play, with its retry action, does not reliably follow the player's error state. It probably resets or goes stale when the content above it in the sheet changes. It should appear whenever the player has an error and stay in step with that error.

Today the subscription to `playerConnection.error`, made through `e1.t_2.o(...)`, is created inside the "Player" column. It sits after the artists text and after a block that closes just above that text, and that block may or may not emit content on a given pass. A composable read placed after a variable-shape block can probably land in a different slot from one composition to the next. That would drop the remembered subscription or read a stale value, so the error notice and `QueueUtils.ReorderHandle` could show wrongly.

I'll move the read up with the other top-level state reads, next to `lyricsShown`, before `M3.open` starts the column. Then it runs at a fixed position on every pass. The `error != null` check and the retry stay where they are and use the hoisted value, so nothing else needs to change. A test should change what comes before the error spot, for example artists or whatever drives the preceding block, while an error is set. The notice should stay visible, and it should disappear once the error clears.